The screens have been moved onto the classifier view model and its test properties, but the recomposition holder for the measurement panel still expects the old screen state and measurement kind. It has to take the same types the screens now pass, or the measurement screen cannot be wired up or recomposed.

MeasurementRecomposition is the Function2 restart lambda for a measurement composable in ScreensKt. Right now its fields and constructor take a ScreenState and a MeasurementKind, along with the value and flags. The rest of the UI is moving to ClassifierViewModel and TestProperty. StateActions and ScreenRecomposition are switching their state to ClassifierViewModel, and OutlinedButtonLambda now calls ScreensKt.MeasurementPanel with a view model, a TestProperty taken from PropertyGain.property, and the gain. Whatever restart scope MeasurementPanel registers therefore has to hold those same types. If it does not, the composable cannot build it, or a cast fails when it re-enters.

The simplest fix is to retype the two fields and the constructor parameters. The names state and measurementKind stay as they are, so the body that calls back into ScreensKt needs little or no edit. I still need to check that the call inside invoke matches MeasurementPanel's new signature, and that flags still goes through K.d_2.R(flags | 1) with its low bit set. A test should recompose the measurement panel and confirm that it is called again with the same view model, property and value.